The device state screen shows only one area, twice. Whatever rooms or areas the device list contains, the pager has two identical pages, and every tab and page title reads the first area's name. An empty list crashes the screen. I want one page per area group, each tab labelled with its own area. A screen with no areas should open without crashing.

Right now the activity builds the fragment list by calling SmartHomeSingleControlFragment.newInstance(list.get(0)) twice. The existing comment already warns that list.get(0) throws IndexOutOfBoundsException on an empty list. The same hardcoded index shows up in two more places. The tab-selected listener sets the highlighted tab text to list.get(0).getTitle(). The adapter's getPageTitle(int position) ignores its position and returns the first title too. So the pager always has exactly two copies of the first area, and every label names that area.

My fix is to loop over list and add one fragment per SmartSingleControlModel. The title lookups then use the index they are given: tab.getPosition() in the listener and position in getPageTitle. The loop also handles the empty case, since it simply adds nothing instead of failing on get(0). I should still check that the adapter's getCount reports fragments.size() and not a fixed number. I also need to check whether the listener's title lookup stays within bounds once the tabs come from the pager. A test should pin down that N areas give N pages in order and each tab shows its own title. It should also confirm that an empty list no longer throws.